Several fields on the main Bluetooth activity have names that say nothing about what they hold. Examples are the discovered-device arrays with a trailing "2", a Bluetooth flag with a "2", and a few fields whose names describe the wrong thing. Anyone reading the connect-screen drawing code, the broadcast receiver or the tests has to guess what these mean. The fields should be renamed to describe their contents consistently everywhere, with no change in behaviour.

The connect-screen drawing code reads a.deviceNames2 and a.deviceAddresses2. It does this when filling the rows for the classic list, and again in drawWifiDevices, which draws the LE scan under "Discovered Devices:". Nothing in the name says these arrays hold devices found by discovery. The "2" suffix hints at a second copy somewhere, and I can't rule that out without checking. The same suffix is on devices2 and bluetoothEnabled2. Other fields are named for the wrong thing: landscapeMode actually marks that the "Calibration Complete" message is showing, and dragging2 is held true while an editor frame is being drawn. I'm renaming these to foundDeviceNames, foundDeviceAddresses, foundDevices, bluetoothEnabled, completeMessageShown, editorFrameDrawing, knobScale and knobBitmapSize. lastFrameTime becomes clearedAt.

This is a rename only. In this file the null checks and the empty-array fallback in drawWifiDevices stay exactly as they are, and so does the doc comment apart from the new names. I'm keeping the fields public and simply renaming them. Wrapping them in accessors would touch more code than the clarity gain justifies. Every reader must change in the same step: the broadcast receiver's duplicate-check loop, the ACL_DISCONNECTED guard, PanelView's calibration and editor paths, the sizing code that sets the knob values, and the tests (TouchTest fills the arrays directly, and DeviceLinkTest waits on bluetoothEnabled). Compiling the whole project should catch anything I miss. Reflection or string-based access would not be caught that way, so I still need to search for those. The existing tests already pin down row taps and connection, so they should pass unchanged apart from the renamed fields.